The adapters are full of redundant explicit casts on list elements and extras. One example is the cast to Parcelable when the clicked search result is passed to ArticleActivity. These casts add noise and an unused import. The same behaviour is wanted without them: the clicked item still arrives under "clicked_item".

In SearchResultAdapter's click handler, the item at the clicked position goes into a Bundle under "clicked_item" through an explicit (Parcelable) cast, and a comment warns that the cast throws unless CmsdataDisplayBean implements Parcelable. The list is presumably typed as CmsdataDisplayBean, and that bean presumably already implements Parcelable. If so, the cast is redundant and putParcelable accepts the element as it is. Dropping the cast also makes the compiler enforce the requirement rather than leaving it to a runtime failure. I should still confirm the list's generic type and the bean's interfaces before relying on that.

Once the cast is gone, the android.os.Parcelable import is unused and can go. The warning comment no longer applies, so it goes too, while the note about ArticleActivity stays. The same cleanup is happening in the other adapters, which drop element casts and a Serializable cast. A quick check should confirm that tapping a search result still opens ArticleActivity with the item under "clicked_item".